ServerConnectionChecker no longer lines up with the connection-testing and login interfaces it claims to implement. Its method names and the unclear emitter type `io.reactivex.m` do not match their declarations. The class should implement both contracts with RxJava's ObservableEmitter, so the service layer builds and can be called through those interfaces.

Right now ServerConnectionChecker declares `checkConnection(context, emitter, type, ip, port, timeout, user, isGetCode)` and `login(context, emitter, timeout, appId, user, codeM)`. Both carry @Override, and both take the emitter as `io.reactivex.m`, a type whose meaning is unclear. ConnectionTester declares `check` with that first parameter list. LoginRequester declares `checkConnection` with the login parameter list. Both use ObservableEmitter. So neither override matches, and the class cannot satisfy its interfaces.

I'll keep the method bodies as they are. I'll rename the connection test to `check` and the login method to `checkConnection`, and switch both emitter parameters to ObservableEmitter. LoginCallback, BeanResponseHandler and RequestServiceImpl are moving to ObservableEmitter too, so the emitter passed through stays one type.

I could rename the interfaces' methods instead, but those are the contract other code probably calls. After the rename the name `checkConnection` means login, so any direct caller of the old names needs a look.

A test should check that the class compiles against both interfaces. It should also check that a null context still returns early in both methods.